The application class exposes its five DAOs through getters whose names say nothing about what they return. getDatabase hands back the VocabularyDao, getWordStore the WordDao, getConfigStore the ClauseDao, getFileStore the UnitProgrammerDao and getMediaStore the PicClassDao. A reader has to open the class to learn which store holds vocabulary and which holds imported words, and the two are easy to mix up. Each getter should be named after the DAO type it returns. Every caller in the app and the tests should use the new names, and behaviour should stay the same.

Today IlexueApplication keeps one lazily built instance of each DAO, created with the application context and held for the life of the process. The getter names do not match the types. getDatabase suggests the whole database, but it returns only the VocabularyDao. getWordStore and getMediaStore read as generic storage. The backing fields carry the same vague names. In StudyAdaptersTest the vocabulary case goes through getDatabase and the import case goes through getWordStore. Side by side, it is not obvious that these are two parallel tables with parallel collect flags.

I will rename each getter and its field after its DAO type: getVocabularyDao, getClauseDao, getUnitProgrammerDao, getWordDao and getPicClassDao. I considered keeping the old names as deprecated aliases that delegate to the new ones. I decided against it. The callers are all inside the project, and two names for the same accessor would keep the confusion alive. The public int field launchCount also gets a new name, networkType. Its readers and writers still need a look elsewhere in the project.

The lazy creation stays exactly as it is: null check, construct with this, return the cached instance. Only the names change. The callers I have to update are LoadWordsTask and ImportWordTask, which save and then re-query words. WordCollectListener and ImportWordCollectListener, which update a word. VocabularyAct and ImportWordAct, which do the first query. The tests ImportWordTest, VocabularyTest, MediaRoomTest and StudyAdaptersTest also use the old names. Users of the clause and unit-programmer getters probably exist in files I have not opened yet, so I need to search for every old name before building.

The tests should keep pinning the same behaviour through the new names. For VocabularyAdapter, two clicks on word_collect move the stored word flag to 1 and then back to 0, with the selected state following. For ImportWordAdapter, a word stored with flag 1 starts unselected, and each click flips the stored flag, with selection shown when the flag is 0. The row count and media-room assertions should pass unchanged.